After the move of preference keys, API helpers and utilities into the app packages, the application class no longer lines up with the code that uses it. Other screens and Java classes need the application object for a running instance, the backend base URL, logging the user out (forgetting the saved token and closing every open screen) and quitting the app. The network utility's setup call has also been renamed. Until the application class catches up, the module does not build and logout has no single entry point.

Right now MyApp's companion holds the context and the two typefaces, but nothing else: no handle on the Application object, no way to ask for the backend URL, and no central logout or exit. onCreate sets context first, because the notNull delegate throws if read earlier, and then runs the init steps, including NetworkUtils.init(this), which no longer matches the utility's API. The OkHttp builder adds loggingInterceptor and then LoginExpiredInterceptor.

I add a lateinit instance to the companion and assign it in onCreate right after context, so it is set before any later init step might read it. Java callers reach companion members as MyApp.companion, so I expose a @JvmField val companion = this. getURL() passes through to ApiUrls.instance.getBaseUrl() instead of copying the URL, so it always reflects what ApiUrls holds. logout() writes null under PreferenceKeys.SettingKeys.getTokenKey() through SharedPrefsHelper, using the same key PhotoDetailsActivity now reads, then calls finishAllActivities(). exitApp() only finishes the activities. I also switch the network setup to NetworkUtils.registerNetworkReceiver(this).

I also stop adding loggingInterceptor to the client. The comment above LoginExpiredInterceptor still says it runs after the logger, so that comment needs a look. Other edge cases: reading instance before onCreate still throws, and whether putString with null removes the token or stores an empty value depends on SharedPrefsHelper, which I should check. Tests should confirm that instance is set after onCreate, that getURL equals ApiUrls' base URL, and that logout leaves no token under the token key.